Each screen calls the shared back-navigation scaffold and the switch row with different parameter names. Some use title, some titleId, and for the body some use content and others body. The maintainer wants one consistent set of names everywhere, so call sites read the same and stop drifting.

In the youth mode composable, AGBack is called with title = R.string.youth_mode_title. AGSwitchItems is called with title, label, enabled and onClick. Other screens call the same components with their own parameter names: titleId, body and fab on AGBack, and text plus checked on AGSwitchItems. The components are being settled on one vocabulary. For AGBack that is titleRes, content and floatingActionButton. For AGSwitchItems it is labelRes for the string resource, text for the optional string, checked for the state and onCheckedChange for the callback. The last two follow Compose's own switch naming. I rename arguments only. The values and the lambda that calls onYouthModToggled with hasPin, pinMode, pinDialogShown and checkBoxValue stay exactly as they are.

Any other caller of AGBack or AGSwitchItems that still uses an old name will fail to compile, so every call site needs updating. That failing build is the check. A useful test is a UI check that the youth mode switch still shows its label and still sends the toggled value through.